UserProfileViewModel still builds its account and email-change presenters from the old storage singleton and the old keystore byte-store type. The rest of the app has moved to the new settings singleton and the renamed secure byte store, so this view model should use them as well. That keeps the profile screen on the same migrated preferences and key store as everything else.

Right now the UserProfileViewModel constructor asks TorsanoStorage.getInstance() for the preferences repository and for a KeyStorage from the keystore package. It then passes the preferences, the key storage and itself as the listener to AccountInfoPresenter. After that it fetches the singleton a third time and the key storage a second time and builds ChangeEmailPresenter. Other callers such as AwsImportFragment, FcmTokenListener and SecurityPreferences now read their keys through AppSettings.getInstance() with the keystore type named SecureStorage. AppSettings is populated by initialize() with the migrated preferences and the secure store. If this view model stayed on the old class, the profile screen could end up reading state that is separate from everyone else's.

I am keeping the change as a straight type and class swap: AppSettings in place of TorsanoStorage, SecureStorage in place of the keystore KeyStorage, and the same getKeyValueRepository and getKeyValueStorage calls. The redundant third getInstance and second getKeyValueStorage before the email presenter could be merged, but I am leaving the structure alone so the change stays narrow. One edge case matters. If getInstance runs before initialize, it returns a bare instance whose fields are still unset, so the view model must only be created after app startup. The presenters' constructor parameter types probably need the same rename, which I still have to check. A test should confirm that both presenters receive the same storage instance that AppSettings holds after initialize.